MultiModeHandler no longer fits the types the rest of the project now uses. Its selection handling is built on local wrappers, so it cannot act as a text selection adjustment strategy. It also cannot be passed to removeAll as an ordinary Kotlin predicate. The image, JSON rule, proto function and cell lookup types it implements have been renamed or moved. StoreWorker now exposes deadline and priority. The handler needs to build against these current types, and every mode must behave exactly as it does today, including the dragged-handle and word-boundary rules.

Right now MultiModeHandler implements a set of project-local interfaces. Its selection path works on app.selection.RangeSelection and TextPosition and on app.input.TextInputController. It casts sizeInfo to SizeInfo and layout to TextLayoutInfo, and it finds word boundaries with k_2.q and k_2.r, whose names don't say much. The cross state is read as a raw int: 1 for crossed and 3 for the collapsed case. In apply, both branches build a TypedDictionary and call copyOnWrite on the builder, then write the type straight into the builder's instance through a static setter.

This selection logic is really the same as text-field selection adjustment: dragged handle, previous selection, cross status, preceding and following breaks. So I bind it directly to the foundation text selection types: Selection, AnchorInfo, SelectionLayout, CrossStatus, findFollowingBreak and findPrecedingBreak. The other option is to keep my wrappers and adapt at the edges. That would mean two parallel models of the same thing. These members are internal, so the file needs a file-level suppression of the visibility and exposure errors. I import them under the existing names (RangeSelection, TextPosition, TextInputController) so the body still reads the same. adjustSelection stays public, and the SelectionAdjustment override simply forwards to it, so current callers are not affected.

The mapping has to be exact. crossState() == 1 becomes CrossStatus.CROSSED and crossState() == 3 becomes COLLAPSED. positionAt on the start and end offsets becomes anchorForOffset on rawStartHandleOffset and rawEndHandleOffset. The cursor position reads rawStartHandleOffset. id becomes selectableId, isReversed becomes handlesCrossed, and the text comes from inputText. k_2.q maps to findFollowingBreak and k_2.r to findPrecedingBreak. The inline comment still names k_2, so I should refresh it. previousSelection is already nullable, so the casts go away. Because selection is a nullable var, the final return needs a non-null assertion, even though both branches assign it.

There are smaller changes elsewhere in the class. Condition becomes the function type (Any?) -> Boolean. test stays as a plain method and invoke forwards to it; that is what mode 10's removeAll uses. createSource becomes load and returns an empty DataSource lambda instead of EmptySource. apply takes Any? to match ProtoFunction. The cell lookup becomes GridItemMatcher. In apply, the builder's own setType replaces the manual copyOnWrite-then-write, and the builder probably does the copy internally, so the ordering concern in the comment still holds. The inner builder now takes worker.deadline, and the type number comes from worker.priority.toInt(). I drop ConfigProvider and the material textfield interface. Someone still needs to check that nothing relies on the handler being one of those.

Some edges need care. forNumber returns null for an unmatched priority, and I need to check how the builder's setType handles null. toInt could truncate if priority is wider than Int. The skipCursor path still requires a non-null prev and non-empty text. The choices at offset 0 and at text length have to keep their direction: the start handle at 0 gets the following break with handlesCrossed true, and the end handle at length gets the preceding break with handlesCrossed true. SettingsUiUtils.toTextRange and copyWithOffset must accept the new types, and callers of createSource or the old Condition need updating.

Tests should pin down the behaviour. Mode 2 should return anchors at the raw handle offsets, crossed only for CROSSED. Modes 3 and 4 should delegate to the default and alternate ranges. Edge drags at 0 and at length should give the right break and crossed flag. A middle drag should follow prev.handlesCrossed, with the XOR choosing between preceding and following breaks. Both apply branches should produce the same TypedDictionary. invoke should return true for an empty list and throw for a non-list. load should return a DataSource.